The game list adapter still depends on the old in-house image loading wrappers and the old view-holder binding delegate. Other adapters in the app have moved to Coil and the shared `viewBinding` helper, so this one no longer fits.

The screen that hosts the list also needs three things it cannot do today. It must show a single row in a "boosting" state with a period label. It must return that row to idle. It must bring back every row, including one the user swiped away but that was never removed from the list.

Right now `GameViewHolder` builds its binding with `ViewHolderBindingDelegate.create(this, GameItemBinding::bind)`. The icon is loaded through `ImageLoaders.get`, the app's own `ImageRequest`, and a `RoundedCorners` transform. The adapter exposes only its differ-backed list and `getItemCount`, so the host screen has no way to change how a single row looks. I'll swap in `viewBinding(GameItemBinding::bind)` for the binding, and use `Coil.imageLoader`, Coil's `ImageRequest.Builder` and `RoundedCornersTransformation` for the image. The 12sp corner radius and the rest of the request stay as they are. This matches the other game list and proxy mode adapters.

For the row states I'll keep the adapter thin and lean on RecyclerView's change notifications instead of adding per-row state fields. The boosting state goes through `notifyItemChanged(index, text)`, with the label passed as the payload. The idle state is a plain `notifyItemChanged(index)`, which does a full rebind with no payload. A full reset uses `notifyDataSetChanged`. That costs item animations, but it is the simplest way to make a row left offset by a swipe come back, and a reset is rare. I still need to check that the payload overload of `onBindViewHolder` reads a String payload as "boosting with this label". If it doesn't, the text is ignored and the row just rebinds idle.

Callers have to pass an index that is within `differ.currentList`, and it must refer to the same list the differ currently holds. If a differ update is still pending, the index may point at a different game. A test should register an `AdapterDataObserver` and check three things. `setTimer` reports a change at exactly that position with the text as its payload. `resetTimer` reports a change with no payload. `resetBoost` reports a full data-set change.